View models across the app call `requestData` with different callback names. Some use onSuccess/onError, some onFail, some error, some onResponse. The request lambda is named block, request or responseCall. That makes the helper hard to use and to keep consistent. Every call site should use a single, uniform `requestData` signature. MatchViewModel's GetMatchList handling must be brought in line with it.

In MatchViewModel, GetMatchList calls `requestData` with a positional request lambda and two named callbacks, onSuccess and onError. On success it sends ViewState.GetMatchList with it.data?.gameDtoList and it.errorCode. On error it sends a null list with it.localizedMessage. Other view models spell these parameters differently: block, responseCall, request, onFail, error, onResponse. They are all moving to one form: requestBody, success and fail. Only the callback names change here. The request stays positional, and both state events stay as they are.

Elsewhere the fail callback now reads `it?.localizedMessage`. That suggests the throwable may be nullable in the unified helper. This call passes `it.localizedMessage` unchanged, so I need to confirm the fail parameter type before assuming it still compiles. The same check applies to whether `getUserGamePage` needs `!!`, since other sites added it. A test should pin down both paths. Success should emit GetMatchList with the game list and errorCode. Failure should emit a null list with the error message.